The transport job test only checks that the guide's confirm button works once the PDF is scrolled to its last page. It never checks that confirm stays disabled before the user reaches the end. A regression that enables confirm early would pass unnoticed, so the test should cover that case too.

In TransportJobTest the user flow opens the guide dialog and waits until the PDFView reports a page count above zero. It then jumps to the last page and clicks btn_confirm, then bt_sure in the latest dialog. That proves confirm can be used at the end. It does not prove the gate itself, because confirm might be enabled from the start and the test would behave the same way.

I'm adding a negative check just before the existing jump. I jump to the page before the last, getPageCount() - 2, and assert that btn_confirm is not enabled. For that I import assertFalse. I use the second-to-last page rather than page zero because it is the closest position that should still count as unread, which gives the sharpest boundary. This assumes the guide PDF has at least two pages, which I should confirm. The jump may also update the button state asynchronously, so the assertion probably needs to hold after any pending work settles. The rest of the flow stays unchanged.